The logistics input validators, such as the Korean phone and user name checks, reach their format checks through the `RegexValidators` object in `app.util`. We want them to call the shared `app.util` format checks directly, as part of the wider import cleanup, without changing any validation outcome.

`KoreanPhoneValidator` decides the result with a `when`. Its first branch returns `ValidationResult.Success` when `RegexValidators.isValidKoreanPhoneNumber(userPhone)` passes. If that fails, an empty input with `ignoreEmpty` set returns `ValidationResult.None`, and the later branches produce the error results. `UserNameValidator` uses `RegexValidators.isValidUserName` in the same way. The only coupling to the object is that qualified call and its import. I will import the phone check from `app.util` as a standalone function and call it unqualified.

I am not restructuring the `when`, so the branch order stays as it is. The inline comment still says the check is `RegexValidators.isValidKoreanPhoneNumber`, and it needs a look so it does not mislead. At least one taxi file still imports `RegexValidators`, so the object probably has to stay for now. Apart from `UserNameValidator`, the other files move their Mavericks types from `app.mavericks` to `com.airbnb.mvrx` and are independent of this change.

Tests should pin down three cases:
- A well-formed number still gives `Success`.
- An empty string with `ignoreEmpty` still gives `None`.
- A malformed number still falls through to the error results.